When an app update finishes downloading, the update dialog has nothing to show for the finished state. The user gets no word that the download is done and that the new version is ready to install. The dialog should show a short success line in the primary colour, in the current app language (Malagasy, French, or English as the fallback). Without it, the download seems to end with no result.

Today StateLambda is only a ClickHandler. Its kind 14 toggles a flag, and kinds 17 and 22 clear a state to null or "". The update dialog's composable (ComposeLambda kind 8) now works with mutable state holders and needs a content lambda for the success state, much like PairLambda draws the error text and ValueLambda supplies the progress. StateLambda already holds a MutableState, so I give it a two-argument invoke (composer, changed) and make it also a kotlin Function2. It reads the state as the AppLanguage and draws one Text with 10dp padding in colorScheme.primaryColor. I use the same text call and flags shape as PairLambda's error line, without the line limit or the small style. MALAGASY and FRENCH get their own strings, and every other value falls to English.

The second constructor swaps the argument order, (state, kind), so call sites can pass the language state first. It delegates to the existing one. The cast assumes the state holds an AppLanguage; a null value would throw on the switch, so I should confirm the language state is never null. The new test checks the progress display (50%, "1.0 MB / 2.0 MB") and reaching Success. A test could also assert the success line appears in the current language.